The voucher detail fragment refers to the nested address and pincode types of GetVoucherDetailModel by lowercase names, which breaks Kotlin's convention that class names start with an uppercase letter. It probably no longer matches how the model names them. The fragment should refer to these types by their properly capitalised names. The local value holding each pincode request in the pincode-fetching functions should also get a clearer, consistent name. The goal is a fragment that builds cleanly and reads consistently, with no change in behaviour.

When the fragment parses a voucher response, it hands jsonModel.data to ResponseData.init along with a class token. For the address case that token is GetVoucherDetailModel.address::class.java. For the pincode case, the one that sets voucherType to 2, it is GetVoucherDetailModel.pincode::class.java. These lowercase nested class names break Kotlin naming. I am updating only this file, so I still need to confirm that the model declares these nested types as Address and Pincode. Otherwise these references will not resolve. The runtime parsing stays the same, because only the referenced type name changes and the token still points at the same nested class.

The five pincode fetchers each build their request into a local called httpRequest. They call getPincodeUrl, getSevenPincodeUrl, getPincode, getFamilyPincode and getHilifePincode on buildApiService, and then construct an AuthRetryCallback. I am renaming that local to apiCall in all five so they read the same way and the name says what the value is. I am not touching the early returns or the argument order. Before I finish, I need to check the rest of each function body. If httpRequest is used anywhere after its declaration, those uses have to move to apiCall too, or the build fails. I also need to search the rest of the file for any other lowercase references to the nested types.

Nothing here should change behaviour, so the compiler is the main check. A useful test feeds a sample address payload and a sample pincode payload through ResponseData.init with the renamed types. It should confirm that both still produce non-null objects with their fields filled in.